The Robolectric test classes each carry their own private copies of the same helpers. Signing Anna Weber in and landing at home, finding a drawer row, tapping a home grid tile, opening the started screen, reading a TextView's text, holding a stub-server image up to the scanner's camera and clearing the camera property afterwards are all written out again in ListsTest, HomeExtrasTest, AppointmentsTest and others. The copies have already drifted in small ways. I want one shared set of these helpers that every test case uses, so that the flows read the same everywhere and a fix lands in one place.

ListsTest today builds its own home-screen path. A private home() copies the database, stores delegate 1001 in the preferences, opens LoginActivity2, types the password 482913 into etPassword and clicks btOk. It then takes the next started intent without checking it and returns an ActivityController for HomeScreenActivity. Next to it sit drawerRow, tapGrid, open, two text overloads, a scan helper that copies the QR image into a temp file and sets camera.frame, and an @After that clears that property. HomeExtrasTest has its own logIn, holdUpToCamera, drawerCount and property clearing. AppointmentsTest has its own signIn, home(id, password) and drawerRow. Each copy differs slightly: some assert that the login leads to HomeScreenActivity and some don't, and some return a string where others return a row.

The cause is that AppCase, the shared base class, only offers preferences, copyDatabase, waitFor and nextStarted, so every suite grew its own helpers. The fix is to move these helpers into AppCase as public statics. That covers signIn(id, password), home(id, password), home() for Anna, toasted(text), text(view, id) and holdUpToCamera(url), plus the drawer, grid and open helpers. AppCase also takes over the @After that clears camera.frame. The property then can't leak between tests in any subclass, even one that forgets to clean up.

One choice matters. signIn does not copy the database, while home() does. A test that needs the HomeScreenActivity controller, not just the activity, can call copyDatabase and signIn and then build the controller itself. The notifications test does this because it later pauses and resumes home. HomeExtrasTest's sponsor-ads test does the same. Putting copyDatabase inside signIn would break the tests that sign in more than once over one database. AppointmentsTest used to copy the database inside signIn, so I need to check whether any of its tests relied on that.

In ListsTest, home() now returns the activity, not a controller, so every home().get() becomes home(). Support uses a single grid-then-open call, fromGrid(home, "Support", SupportActivity.class), in place of tapGrid followed by open. I am still to add fromGrid to AppCase with the other helpers. scan keeps its name but now calls holdUpToCamera with the stub server's QR URL, then runs CaptureActivity and waits for it to finish. Toast checks go through toasted(). A behaviour change comes along with this. The shared signIn asserts that LoginActivity2 starts HomeScreenActivity, which ListsTest's old home() never checked, so a login that lands somewhere else now fails at once.

Once the helpers move, the imports that only they needed go: Activity, Intent, EditText, GridView, the file and URL classes, After and ShadowToast. ListsTest still uses View, ListView, TextView, RecyclerView, Robolectric and ActivityController directly. I should check each trimmed file for imports that are now unused and for any that are still needed.

Nothing new needs testing, since this only moves code. The proof is that the existing suites still pass and check the same things. That means the notifications drawer count of "3" and its clearing, favourites and scanned contacts, the three support categories, and logistics opening VenueNavigation. A test that scans and then fails must still leave camera.frame cleared for the next test, which the base-class @After now takes care of.